The login screen's observable flags (first run, fingerprint unavailable, busy, error) are held in a project-local state wrapper built by a helper, and not in the standard Compose runtime state type. The shared edge-to-edge call in this activity also still uses its old name. As a result the activity does not match the rest of the Compose screens being moved onto plain Compose and Lifecycle APIs. The login activity should expose its four boolean flags as ordinary Compose mutable state, starting false as before, and call the renamed edge-to-edge setup, with no change in behaviour.

Today LoginActivityComposable keeps four public ObservableState fields, firstRunState, fingerprintUnavailable, busyState and errorState. Each one is made with StateUtils.createState(Boolean.FALSE). Across the codebase, helper utilities and activities are being moved onto the real androidx and kotlin types. AppUiUtils now takes Composer and Function, and the navigation and view activities use ViewModelLazy and Reflection, with the view activity also using MutableStateFlow. So these fields should become androidx.compose.runtime.MutableState, made with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). That keeps the same initial value and, probably, the same equality behaviour the old helper wrapped. Making structuralEqualityPolicy explicit is simpler than adding a new helper that only forwards to it.

Every other activity calls SystemBarStyler.setupEdgeToEdge in onCreate, and all of them switch to applyEdgeToEdge. I change the one call here so this file stays consistent and compiles against the renamed method. The keyboard_type3 check and the ComposeHost.setContent call stay exactly as they are. The ObservableState and StateUtils imports are no longer needed here.

The fields are public, so LoginScreenContent and whatever fingerprint or auth callbacks write to them probably read and update them through ObservableState's methods. Each of those needs a look to move to getValue and setValue on MutableState. If ObservableState or StateUtils have no other users afterwards, they could go. A test should confirm that all four flags start false and that changing one still recomposes the login content, for example that busy or error shows up after a failed authentication.